When a new notice arrives on a work channel that is already in the list, the stored channel ends up showing the notice's raw body instead of its title. It should keep the title, as a brand-new channel does, so the list preview stays consistent.

Today updateWorkConversation in XYWorkRepository looks up the known conversation by field.to_id and overwrites its content with field.content. It also sets last_msid, msg_time and unreadCount. Judging from the new comment, XYWorkManager has already given the listed channel the notice's title, so this content write probably replaces that title with the raw body. The fix is to stop writing content there and leave the other fields as they are. That is simpler than reshaping the field so it carries the title, and it keeps a single place deciding what the preview shows. I still need to check that no other caller relies on updateWorkConversation to set content.

The existing test in XYWorkFragmentTest sends a notice to system-id-20190000012 and only counts list entries. I want it to also assert that obtainWorkConversation returns content "合同已签", which is the title and not the body. The stored update runs on ThreadUtils' IO pool, so the test has to wait first. It polls the ThreadPoolExecutor until completedTaskCount catches up with taskCount, with a 5-second cap so a stuck pool can't hang the run.